The route info binding and its sibling binding classes implement an oddly named local interface and expose their root view through a method called b(). Child views are resolved through an equally opaque helper. Because of this, none of these classes can be passed to code that expects a standard AndroidX view binding, and readers cannot tell what the methods do. These bindings should satisfy the standard view binding contract, with the root available through getRoot(). Child lookup and failure reporting should behave exactly as they do now.

Right now RouteInfoBinding2 implements a_2 and overrides b() to return its ConstraintLayout rootView. The static bind method resolves each child through b_2.a(rootView, id), casting where the field has a concrete type. uiCardHighlight stays a plain View and gets no cast. Everything runs inside a labeled missingId block. Each lookup first assigns the current id, and the first null result breaks out, so only that one ID is reported and later IDs are never resolved. The same pattern appears in TorsaVelBinding, GasStationItemBinding2, RouteInfoBinding and probably the other bindings in this package.

The underlying problem is that a_2 and b_2 carry no meaning and are not a type anything outside this code knows about. A generic helper, such as a fragment base class or an adapter holder that accepts a ViewBinding and calls getRoot(), cannot work with these classes. The AndroidX viewbinding library already defines that contract: ViewBinding with getRoot(), plus ViewBindings.findChildViewById for the null-returning child lookup. a_2 and b_2 look like they do the same jobs under unclear names. Pointing the classes at the library types fixes readability and interoperability together.

I considered keeping a_2 and adding a getRoot() alias next to b(). That leaves two names for one thing and still doesn't make the classes a ViewBinding. Renaming a_2 locally would also miss the point, because the value is in the shared library type. So each class should implement ViewBinding, rename b() to getRoot() with the same ConstraintLayout covariant return, and replace every b_2.a call with ViewBindings.findChildViewById.

findChildViewById is generic in its return type, so the existing explicit casts still compile. In RouteInfoBinding the uncast assignments to ImageView and TextView work through inference. The lookup order, the id assignment before each lookup, and the break-on-first-null logic all stay untouched, so the reported ID for a partially broken layout should be the same. One thing I still need to confirm is that b_2.a really has the same semantics as findChildViewById, meaning a search under rootView that returns null when nothing matches. If it did something different, such as throwing or searching only direct children, the behavior would shift quietly. The included separator in RouteInfoBinding goes through DividerBinding.bind after the lookup, and that part should not need to change.

Beyond these files, every caller of b() on these bindings has to switch to getRoot(). That needs a project-wide search, since other files depend on the old name. The module also needs the androidx viewbinding artifact on its classpath, which is probably already true if view binding is enabled, but the build config deserves a check. Once nothing references a4.a_2 and a4.b_2 any more, they may become removable, though I'd verify there are no other users first.

A test should inflate the route info layout, call bind, and assert that getRoot() returns the same ConstraintLayout and every field is non-null. A second case should drop one required ID from a layout and check that binding fails and reports that first missing ID, not a later one. A third, compile-level check should assign each binding to a ViewBinding-typed variable, so the contract is pinned down.